The tab setup in the disaster warning switch fragment names its argument Bundles TabBundle, TabBundle1, TabBundle2 and TabBundle3. These names are capitalised like types and say nothing about which tab each Bundle belongs to. That makes it easy to pass the wrong Bundle to a tab, or to misread which disasterType goes with which tab. Each Bundle name should say which tab it configures. The tab order, tags, titles, fragment classes and disasterType values must stay exactly as they are.

Today initTabs builds four Bundles, puts one "disasterType" int into each, and passes each to addTab. The wave tab gets TYPE_WAVE and the TAG_TYPHOON tab gets TYPE_TYPHOON. The TAG_TYPHOON tab uses OceanWarnFragment2, although its title is the extratropical one. The tsunami tab gets TYPE_TSUNAMI and the ice tab gets TYPE_ICE. Because the Bundles are only told apart by a numeric suffix, the pairing between a Bundle and its tab is only visible through the putInt call. The upper-case first letter also breaks the usual Java convention for local variables.

I am renaming each Bundle after its tab: waveArgs, typhoonArgs, tsunamiArgs and iceArgs. For the typhoon tab I follow the tag and the disaster type rather than the title, since those are what the code keys on. I considered folding the four near-identical blocks into one small helper that builds the Bundle for a given type. I am keeping this a pure rename so that no call changes shape and nothing about tab construction can shift. Each tab still gets its own fresh Bundle, and the existing comment about OceanWarnFragment reading the key stays in place.

The same numbered style, b1, b2 and so on, appears in the other switch fragments and in OceanWarnFragment2's own tab rebuild. I am giving those descriptive names in the same pass so the codebase reads consistently. Nothing behavioural should move. A check worth keeping confirms that each tab, looked up by its tag, still carries the same disasterType argument and the same fragment class as before.